The profit-statistics adapters load the trailing arrow icon on the return-cost text through a DrawableUtils helper. That helper is imported from different packages in different files (res, app.util, i1), so the same arrow is loaded through inconsistent code paths. Loading these drawables should go through one standard, well-understood library call everywhere, with the arrows looking and behaving exactly as they do now.

In this adapter the return-cost view gets a trailing arrow: orange when returnCostDiffer is below zero, gray otherwise. The text colour follows the same rule. The drawable comes from DrawableUtils.getDrawable(resources, id, null), imported from a package named res. Sibling files reach a class of the same name through app.util or i1, which is unclear and easy to break. The call's shape (resources, id, theme) matches ResourcesCompat.getDrawable from androidx.core. So I'll swap the import and the call, keep the arguments and the null theme, and leave the colour and visibility logic alone. Keeping a project-local wrapper would just keep the duplication going.

The same swap is needed in OperatingProfitStatisticsSonThree2, ProProfitNMSCAdapter2 and CommodityByClientActivity, and probably in others. I still need to search for remaining DrawableUtils imports before any helper can be deleted. ResourcesCompat.getDrawable may return null, but that is already passed straight into setCompoundDrawablesWithIntrinsicBounds, so nothing changes there. A test should check that a negative returnCostDiffer gives the orange arrow and that zero or a positive value gives the gray one.